The attachment download service and the ad-observing service no longer build. Reading the parcelable extra from the intent isn't accepted where a non-null value is expected, and the base-name call used for duplicate file names doesn't resolve. Both need to compile again with the same runtime behaviour.

In `onHandleIntent` I assign `getParcelableExtra(DOWNLOAD_ATTACHMENT_EXTRA)` straight to a non-null `DownloadAttachment`, with no type argument. The result is probably typed as nullable now, so the assignment is rejected and the generic type can't be inferred. I could null-check and return early, but the comment says an intent without this extra fails here. So I keep that behaviour: I pass the explicit type argument and assert with `!!`. `ObserveAdIntentService` already passes the type argument when it reads its `Ad`, so it only gets the `!!`. Other services that read extras like this still need a look.

In `createFile`, `FilenameUtils.b` is an unclear name that doesn't resolve. What's wanted is the file name without its extension, so `getBaseName` is the right call. I don't touch the numbering loop, which still tries 1, 2, 3 in order. Tests should cover three cases: a missing extra throws, a clash produces a numbered name built from the base name, and a name like "a/b/doc.pdf" is saved as "doc.pdf".